Tapping the amenity photo on the non-calendar amenity detail screen should open the full-size photo viewer. Today the call there does not line up with the photo-viewer helper the rest of the app uses, so the screen does not build or behave consistently. The tap should show the enlarged image from its resource URL.

In NonCalendarAmenityDetailFragment, the image click listener calls ViewUtil.showBigPhotoFragment with the named arguments photoUri, photoUrl and fragmentManager. The image itself is loaded through ViewUtil.loadImage from amenityNonCalendarItem.image. The helper I want for the full-size view is ViewUtil.showBigPhotoFromUriFragment, which takes uri, url and supportFragmentManager. Several sibling reservation screens are being realigned with the ViewUtil and view-model APIs at the same time, so it makes sense for this screen to use the same helper. I keep the arguments exactly as they are: a null uri, the URL resolved by BaseUtil.getResourceUrl(context, photoUrl).toString(), and childFragmentManager, so the dialog stays scoped to this fragment.

Nothing else in the listener changes. The click handler is still only attached when the image is non-null, so an amenity without a photo has no tap action. I should probably check whether any other screen still calls the old helper name. I also need to confirm the new helper handles a null uri when a url is given. A test should check that tapping the image opens the photo dialog with the resolved URL on the child fragment manager.